An app counts as installed whenever any version of its package is on the device, even one older than the version offered. Outdated installs therefore look up to date and cannot be offered as updates. Only installs at the offered version or newer should count as installed, while the detected version is still recorded.

Right now updateInstallState looks up the package, and if a version name comes back it sets installed to 1. It records installedVersion only in that case. A device running an older build is treated the same as one running the current build, so nothing downstream can tell that an update is available. I'll make installed depend on comparing the device version against app.getVersionName(), using AppUtils.compareVersions. It is 1 only when the result is zero or greater. I want installedVersion recorded whenever a version was found at all, so callers can show "installed 1.2, available 1.3". The changed flag has to follow the same rule: it should fire when the installed bit flips or when a found version differs from the stored one. I also need to update the doc comment to match.

I should check how compareVersions handles a null or odd app version name. If the offered version is null, it probably shouldn't throw. Other code that reads isInstalled as "present on device" needs a look too, since it now means "present and current". Tests should cover four cases. An older version gives installed 0 with the version stored. An equal version gives 1. A newer version gives 1. A missing package gives 0, keeps the stored installedVersion, and reports changed only when the installed bit actually flips.